The order book window has nothing to show. The tick buffer's depth queries return null: the list of levels for one side, the full copy of a side, and the per-side totals. As a result the order book table cannot show bid and ask prices, quantities or order counts, and the side totals cannot be computed. The buffer should keep the bid and ask levels from the push order book frames, best first. It should hand out level lists and side totals that callers can use safely.

Right now queryTicks, getSnapshot and getTickCopy in TickBuffer all return null, and the buffer holds no depth data at all. The push 'A' (bid) and 'B' (ask) frames carry a 0-based level in a 4-bit field. So I'll keep two fixed arrays, bids and asks, of 15 PriceTick entries each, indexed by that level with the best level first. A null entry means an empty level. I'll reuse PriceTick rather than add a new type: price stays price, time carries the quantity and flags carries the number of orders. That is odd, but the table code probably already reads ticks this way. The code that fills these arrays from the frames still needs a look.

queryTicks picks the bid side when _lastTick is true and the ask side otherwise. It walks the levels in order, skips nulls, and stops at _maxTicks unless _noLimit is set. _daily has no meaning for depth, so it is ignored. Every entry is a new PriceTick copy, so callers can work with the list outside the lock while frames keep updating the live levels. getTickCopy has the opposite convention: true means the ask side. So it calls queryTicks with the flag inverted and no limit. I should check its callers against that.

getSnapshot sums time and flags over the non-null levels of one side into a fresh PriceTick. It counts only levels with time > 0, so negative quantities, which mark market orders, stay out of the totals. Zero quantities add nothing anyway. A test should cover these cases: levels with null gaps come back compacted and in order; the _maxTicks cap applies unless _noLimit is set; getTickCopy(true) returns the asks; totals skip negative quantities; and changing a returned copy leaves the buffer unchanged.